In the MeListsTest suite, the reply helper used by both reply tests re-checks the dialog's validation on every call. It confirms that a blank reply is refused with "评论内容不能为空" and that 200 characters show "200/200" and the "最多输入200个字符" toast. So the validation is asserted twice, and a validation regression fails a test that is really about the filtered or "no reply yet" list. The validation should be checked once, in the first reply test. The other test should only open the dialog and send its reply, so each failure points to the behaviour actually broken.

Right now `replyToFirstRow(reply)` is an extension on Activity. It scrolls the list to position 0, clicks that row's `tv_reply`, and grabs the latest dialog. It then runs the validation: it sets three spaces, clicks `tv_confirm`, and expects the empty-content toast. It sets 200 "好" and expects "200/200" in `tv_count` plus the max-length toast. Only after that does it set the real text, confirm, assert the dialog closed, wait for idle, and return row 0. Both the full-list test (reply "谢谢惠顾") and the filtered test (reply "欢迎再来") call it, so the same validation runs twice.

The cause is that the helper mixes two concerns, exercising the dialog's input rules and getting a reply posted. I split it at the natural seam. One function, `replyDialog()`, returns the opened Dialog. The other, `send(dialog, reply)`, sets the text, confirms, asserts the dialog is dismissed, waits for idle and returns row 0. I considered a boolean parameter on the old helper to skip validation. It reads worse at call sites and still hides the assertions inside a helper, so I prefer the explicit validation inline in the first test, where a reader sees exactly what is checked.

For edge cases: after the 200-character text the validation leaves that text in the field. `send` overwrites it with `setText(reply)`, so that leftover doesn't leak into the posted reply. The dialog has to be the same instance throughout. `send` takes it as a parameter rather than calling `ShadowDialog.getLatestDialog()` again, because a later dialog might otherwise change what "latest" means. `Dialog` needs importing now that it appears in signatures.

The first test keeps the blank-text rejection and the 200-character counter and toast checks inline, then sends "谢谢惠顾". It keeps its checks on `tv_merchant_reply` text and visibility and the "更新回复" label. The second test becomes a one-liner, `send(replyDialog(), "欢迎再来")`, followed by its row text check and `server.merchantComment`. This goes together with a wider trimming of duplicated assertions across the suite; the order verify test likewise stops re-checking the empty-code toast. I won't reason about those here beyond not contradicting them.

What the tests should pin down afterwards: validation is asserted exactly once, and refuses blank input and caps the counter at 200 with its toast. Sending closes the dialog, and the row shows the "商家回复：" prefix. The server also records the merchant comment for the reviewed user in the filtered case.